The same text-binding helper is reached under several names across the adapters. OverviewAdapter and RankingAdapter call TextBinder.setText, PredictionAdapter calls TextBinder.bindText, and some views build strings with Strings.newBuilder while others use Strings.builder. The calls should use one consistent name each, so the code reads the same everywhere and new code doesn't have to guess which spelling is current. Rendered output must not change.

In OverviewAdapter's row branch, the index is set directly from Strings.builder("") plus the item's position. Then seven fields are written through TextBinder.setText, each with a fresh Strings.builder("") prefix, a value from the item, and the target view: abbr, played, wins, draws, losses, points, netRunRate. Elsewhere the same job goes under another name. PredictionAdapter uses TextBinder.bindText with a "type : " prefix. RankingAdapter uses setText, and LiveScoreView and PredictionAdapter use Strings.newBuilder. Because of this mix, I'm settling on TextBinder.bind and Strings.builder everywhere. In this file that means swapping setText for bind on all seven calls. The arguments, their order and the view mapping stay exactly as they are, and the index line stays as it is.

I'm doing a project-wide rename rather than keeping old names as aliases. Aliases would leave the split in place for new code to copy. I still need to confirm that TextBinder exposes bind with a signature that accepts a StringBuilder prefix, a value and a view. It has to work for every value type passed here, since I don't know what these fields' types are. I also need to grep for any leftover setText, bindText or newBuilder calls in the files I haven't opened. A test or quick screen check should confirm that each row still shows the same abbreviation, counts, points and net run rate in the same views as before.